Several rough edges remain in group-ups (拼團). A group limited to more than one MBTI type lists the types as a raw list instead of a readable one. After everyone else leaves, the organiser is still offered a "轉移團長給…" button for a member who is already gone. Marking a member "沒有出現" has no visible effect on their credit. Tapping "開啟" with an empty code field gives no feedback. Each of these should behave sensibly, and the group-up tests should pin the behaviour down.

The join-rules card builds its MBTI line by string concatenation: "\nMBTI：" + item.allowedMbtiTypes. That prints the collection's own toString, which looks acceptable only when nobody checks a multi-type group. I will join the types with "、" so that a group allowing INTJ and ISTJ reads "MBTI：INTJ、ISTJ". The handover buttons come from the participant filter in CompositeSlotRenderer. It keeps every participant whose activityId matches the activity and whose userId is not the current user, whatever their status. A member who has left therefore still gets a button. Adding a check for MembershipStatus.JOINED means a lone organiser sees no handover options at all, which matches the existing comment that an empty result draws no buttons.

The credit score is something the app only reads, and it is kept from attendance records, so a no-show should lower it. The test marks the attendee "沒有出現" and then checks their Mine tab for "信用分數：75 · 信用需留意". That exact figure depends on the starting score and the no-show penalty, which still need a look. The empty-code case should show "請輸入拼團代碼。" before any lookup runs.

In the GroupJobsTest cases I will add assertions for each fix. The Chess club group gets two MBTI types, which probably means the createGroupUp helper must accept several, and the test asserts the joined line. In the handover test, Fay has left, so the test switches to Hal and asserts that "你是團長" shows and that no "轉移團長給" text remains. The attendance test switches from "已出席" to "沒有出現" so that it covers the credit drop, and the code test taps "開啟" with the field still empty.